When a title plays through the server's audio transcode and reaches its real end, the player treats the end as a converted stream stopping early. It keeps asking the server to convert again instead of staying ended. It should reconvert only when a converted part ends before the title does.

Today `restart()` in StreamLoader always calls `reopen(player.currentPosition)`. It runs whenever the stream ends before the item does. For a converted stream it has no way to tell the server's per-part end from the title's own end. At the title's end, the reopen asks for a conversion starting at that end, which plays briefly, ends, and triggers the same thing again. The fix is a guard: reopen only when `player.duration` is `C.TIME_UNSET`, or when the position is more than 5 s short of the duration. The 5 s margin is there because a reload near the end would land inside that last stretch anyway.

The guard only helps if `player.duration` reports the title's length rather than the current part's. That is why PlaybackPlan now builds a `liveRange` from the decision's duration. How that range reaches the reported duration still needs a look. The test should pin down three things. A converted part's end at 600 s reconverts from 600000 with the same ticket. A seek to 5399000 on a 5400000 title reaches STATE_ENDED. After that end, the transcode request count stays the same.